The sort-order value passed from the live-list order popup to the LIVING, WAIT and finished tabs is named "capability". That name says nothing about what it is, a sort order. Readers of the listener, the activity and the fragments get misled. The code should say plainly that this is the chosen order value.

In LiveMainActivity, the listener's setOrderValue takes an int called capability and a status. If status is "LIVING" it sends that int to liveBroadcastFragment.updateData. If it is "WAIT" it goes to liveWillFragment. Any other status goes to liveFinishFragment. Then the popup is dismissed. The fragments' updateData methods also name the parameter capability, and they pass it into a new adapter as the sort order. The method is already called setOrderValue, so calling its argument "capability" is just a misnomer. It is probably left over from reused code. I'll rename it to orderValue everywhere: the popup interface, the activity's override, and the updateData signatures in LiveBroadcastFragment and LiveFinishFragment. LiveWillFragment's updateData probably needs the same rename so it matches. Renaming the method itself instead would touch more callers for no gain.

This is a pure rename. The branching on status, the fragment each status routes to, and the dismiss call all stay as they are. Parameter names in Java don't affect overriding or call sites, so nothing can break at compile or run time. A test, if any, should only confirm that picking an order on each tab still rebuilds that tab's adapter with the chosen value.